SearchTextWatcher toggles the search field's title and clear button with raw visibility integers (0 and 8), and a comment has to explain what they mean. The numbers should read as their named visibility states, so nobody needs to decode them, and behaviour must not change.

Today afterTextChanged forwards the text to searchQueryListener. It then checks kotlin.text.StringsKt.isBlank on the string. When the text is blank it sets titleText to 0 and clearSearchButton to 8, and otherwise the reverse. The comment above it spells out that 0 is VISIBLE and 8 is GONE. That is the only reason the comment says so much. I want to use View.VISIBLE and View.GONE, which have exactly those values, so the compiled behaviour is identical. That also means importing android.view.View and cutting the comment down to the intent: title shown and icon gone when blank, swapped otherwise.

I'm not adding a helper such as a setVisible extension. Java can't call that neatly, and the toggle is only two lines per branch. The same kind of cleanup fits other places with bare flags, like secondaryButton visibility, popBackStack flags, editor action IDs and SharedPreferences modes.

A test should check that blank or whitespace-only text shows the title and hides the clear button, and that non-blank text does the opposite. The listener should still be called in both cases.